The confirmation popup screen hard-codes its whole layout as bare numbers: the 360-pixel display width it centres on, the x positions of the yes and no buttons, the rows the button backings sit on for each popup height, the backing x positions, and the factor that places the info label vertically. The same figures recur in other popup screens, so a layout tweak means finding every copy by hand, and a missed one puts a backing out of line with its button. The layout figures should have one shared, named home, and the screen should look exactly as it does today.

ConfirmScreen places the no button at x 218 and the yes button at x 80, both at this.top. In onPaint it draws the shadow, then centres the popup image with (360 - width) / 2. It picks the backing row from top: 536 maps to 533, 476 maps to 474, and any other top falls through to 343. It draws btnBG_small at x 66 and x 195 on that row. If there is an infoImage, it centres it across the 360 width and puts it at 0.6f times half the height gap between popup and label.

None of these numbers is wrong, but they are loose literals that other screens repeat. SelectLevelScreen and ScoreBoardScreen use 536 for their back button and 533 for its backing. DialogScreen draws its backings on row 474, and every popup centres on 360. The project already keeps layout tables in the engine's Consts class, such as SL_BUTTONS_POS, so that is where these belong. I could give each screen its own private static finals instead, but that keeps the duplication across screens. The whole point is that 536/533 and 476/474 mean the same rows everywhere, so I want shared names like POPUP_LONGBTN_Y, POPUP_MEDBTN_Y and DISPLAY_WIDTH that the sibling screens also use.

Behaviour must not move by a pixel. The branch structure stays as it is: only the two known tops get matching rows, and the fallback to 343 is kept. The label coefficient needs care. It has to stay a float of 0.6. If it becomes a double, the product can differ slightly before the int cast, and the label could drop a pixel at a boundary. The comment saying the backings sit behind the buttons at x 80 and 218 still holds, because those remain the button positions. I also need an import of Consts here, and matching replacements in the other screens so they use the same names.

A test should pin the painted positions rather than the constant names. With a top of 536 the backings should land on row 533, with 476 on row 474, and with any other top on row 343, always at x 66 and x 195. The buttons should sit at x 80 and x 218. For a 600-high popup and a 100-high label, the label should sit at y 150.